The stop-profit/stop-loss screen has two problems. First, the expiry-date picker sometimes shows the wrong number of days. On the 29th, 30th or 31st, choosing a shorter month such as April or February can leave the day wheel with the next month's length. Second, leaving the stop-loss or stop-profit price empty can trigger the "价格必须为最小变动价位…的整数倍" error, depending on the instrument's minimum tick. Users should get the correct day count for every chosen month. An empty price field should never be rejected by the whole-tick check, because the user never entered a price.

In `setupDateWheels` I start from `Calendar.getInstance()`, which carries today's day of month, and then set YEAR and MONTH from the wheels. Calendar is lenient. If today is the 31st and the user picks April, the date rolls over into May. `getActualMaximum(DAY_OF_MONTH)` then reports May's length instead of 30. February has the same problem on the 29th–31st, so the leap-year behaviour described in the comment does not hold on those days. Setting DAY_OF_MONTH to 1 before touching year and month stops the rollover.

That fix has a side effect. The same `calendar` object also supplies the adapter's initial item through `get(DAY_OF_MONTH) - 1`, and after my change that would always be day 1. To keep the initial selection on today's day, I read it from a fresh `Calendar.getInstance()`. I'm not changing the clamping logic that follows. It still needs to bring a kept day of 31 down to the new month's maximum. That matters even more now, because today's day can exceed a short month's length. I'd like a test that fixes "today" on the 31st and checks that April gives 30 days, February 2027 gives 28 and February 2028 gives 29.

In the price validation, an empty field parses to -1.0, and the whole-tick check then runs on -1.0 anyway. Whether -1.0 divided by `minPrice` comes out whole depends on the tick. With 0.05 it gives -20 and passes, but with something like 0.3 it is not whole, so the user sees the tick error for a field they left blank. The range checks further down already skip a price at -1.0 with a `>= 0.0` guard. I'll use the same guard here for both `stopLossPrice` and `stopProfitPrice`. This is simpler than changing what the empty-field parsing returns. Other code probably relies on -1.0 meaning "not set", and that would need checking before touching it.

Tests should cover a tick where -1.0 is not a whole multiple. One field left empty with the other valid must pass. A genuinely off-tick value, like 12.37 with a 0.05 tick, must still be rejected. A price of exactly 0.0 still goes through the check.